Two small clean-ups in the main activity test. The redemption-code test compares the stored token with the request's token before it checks that a token exists at all, so a missing token fails with a confusing message. The pay-callback test also writes `java.util.Arrays` in full while the other `java.util` types are imported.

Right now the redemption test calls assertEquals on `TokenStore.getToken(activity)` and `redeem.getString("token")` first, and only then calls assertNotNull on the token. If the SDK never stores a token, the first failure reads as "expected null but was …". That points at a request mismatch instead of the real cause, a missing token. Checking non-null first makes the failure say what went wrong. The equality check then pins down that the token sent to `/client/redemption/checkRedemption` is the one in `TokenStore`. The assertions themselves stay the same; only the order changes.

In the CheckPay test, the list comparison uses a fully-qualified `java.util.Arrays.asList`. I'd import `java.util.Arrays` alongside `ArrayList`, `Collections` and `List` and use the short name. The expected sequence of "succ_gem_2" then "succ_lost_1" from the "PayCallBack" messages stays exactly as it is.

These tests depend on `UnityHost.settle()`, which now waits for the SDK's request queue to drain and declares `throws Exception`. The test methods calling it probably already declare a broad enough throws clause, but that still needs a look.